The dispatch classes in app.dispatch, DispatchAction1 among them, do not compile. They import androidx.compose.runtime.s0_2 and call into ad SDK classes, such as the yads ones and the Unity ads AdObject and HandleInvocationsFromAdViewer, that are not on the build path. The module should build against the real Compose runtime API. The cases that depend on the missing SDK should fail clearly when reached, not break the whole build.

DispatchAction1 is a Function0 that switches on kind. Case 0 calls am2.d, case 1 calls po0.m, case 2 sets a compose state to Boolean.FALSE through s0_2, and the default calls HandleInvocationsFromAdViewer.b on an AdObject. s0_2 is probably meant to be Compose's MutableState. The other classes, am2, po0, AdObject and HandleInvocationsFromAdViewer, are SDK internals the build cannot resolve. So I switch the import and the cast in case 2 to MutableState, which keeps its behaviour. I comment out the SDK imports and calls, leaving each one as a comment so it can be put back later. Those three branches throw UnsupportedOperationException saying they wait for the ad SDK. I prefer throwing to returning null or Unit, because callers would then go on with a value they did not ask for. Dropping the cases would also be wrong, since it would silently move those kinds to the default branch.

The same fix applies across the sibling classes: CacheSupplier, DispatchSupplier, ConfirmDismissAction, ThrowingAction, ServiceLookupAction and ServiceFunction. In those files Unit.a also becomes Unit.INSTANCE, and L1_2 becomes State. Tests should check that kind 2 sets a MutableState to false and returns Unit.INSTANCE. They should also check that kinds 0 and 1 and the default throw UnsupportedOperationException.